Some store tests pass or fail depending on which screens ran before them. The goods-store filter test treats the drawer's brand and type lists as loaded as soon as they are non-null, but those static lists may still be set by an earlier screen, so the wait can end before this screen has answered. It also picks the type row from that shared list, not from what the drawer displays. The release-goods test keeps clicking the type picker until a click stops throwing. Each test should wait for its own screen's answers and act on what that screen actually shows.

Setup already resets the drawer's chosen-value strings and `MyConstants.tagsAlreadySelectedModelLists`, but it leaves `MyConstants.hotBrandLists` and `MyConstants.hotProductTypeLists` alone. The filter test then waits on `MyConstants.hotBrandLists != null` together with the first stocked row. If another screen filled those statics earlier, that half of the wait means nothing, and the drawer may be open before this screen's brand and type answer arrives. So I reset both lists in setup. Then only this screen's answer can make them non-null, and the existing wait means what it claims. I keep both halves of that condition and note that both are this screen's answers.

The type index is found by walking `MyConstants.hotProductTypeLists` until an entry's content is "深沟球轴承", and that index is then clicked in `xlv_slide_productType`. That assumes the static list and the list view's adapter hold the same rows in the same order. Rather than rely on that, I read each row through the drawer list's adapter, with `getView(type, null, types)` and `screenText(...).trim()`, and click the row whose text matches. This ties the test to what a user would see. If the label never shows up, the loop runs past the adapter's end and throws. That failure is loud, which is acceptable, and probably better than clicking a wrong row without notice.

In the release-goods test, the current wait calls `performClick` on `ll_releaseGoods_productType` again and again, and treats a `NullPointerException` as "not loaded yet". That leans on a crash inside the click handler. A click that fails halfway might also leave side effects before the exception. The release screen probably keeps its type list in a field `productTypeLists` that the test can read, as the product release screen does. So I wait until `r.productTypeLists != null` and then click exactly once. After that, `nextStarted` should find exactly the one `TagsSelectActivity` start.

This matches the direction in the sibling tests, where fixed sleeps and blind settles give way to waits on concrete state. The changed tests themselves should pin down the behaviour. The filter test must pass when run after screens that fill the brand and type lists. The release-goods test must open the picker with a single click and then choose the third tag. Running the class in different orders, or after the product-jobs tests, is the real check that the stale-state dependence is gone.